The list screens each pull their row type and adapter from scattered, inconsistently named places: recycler.BindableItem, items.BindableItem, bindable.BindableItem, listitem.BindableItem, a y1.b_2 interface. Some screens also call adapter methods with unclear names like f. The demo company dashboard is one of these. It builds its rows by calling adapter.f on a generic BindableItem<*>, and that is hard to read and hard to keep in line with the other screens. I want every list screen, including this dashboard, to use one shared row contract and a readable adapter API. The point is that the code reads the same everywhere and can be maintained.

Right now the demo company dashboard fragment imports recycler.BindableItem and holds an ItemAdapter<BindableItem<*>> from adapters. Each init section, such as the trial banner, the three pie charts, the last-upload placeholder and layout, the risk-score action, the card-expiration empty item, the violation list and the gap item, pushes its row with this.adapter.f(...). The KDoc on initDemoItems says rows appear in the order items reach adapter.f. The name f tells a reader nothing, and the star-projected generic only adds noise at every use site.

The cause is wider than this file. Each screen ended up with its own copy of the row abstraction: recycler.BindableItem here, items.BindableItem and bindable.BindableItem in the reports screens, listitem.BindableItem in payments, app.ui.list.Item in ReportFragment, and y1.b_2 behind LayoutTypeItem with methods b, a and c. I am consolidating these into one interface, app.ui.list.BindableItem, that is not generic. It has bind(rootView), unbind(), and getLayout(), annotated @LayoutRes. The adapter uses the layout id as the view type. The adapter in adapters becomes the single ItemAdapter, and its append method is named add.

I could keep the generic parameter or keep f and add an alias. But nothing on this screen needs a type parameter on the item, and an alias would leave two names for the same operation. So the dashboard simply becomes ItemAdapter<BindableItem>, and every f call turns into add. The KDoc on initDemoItems changes to say adapter.add. Its claim about ordering still holds, because each call still appends in sequence and the gap item is still added last. The demo data stays as it is: three PieChartItems with overdue, dueSoon and recentlyDownloaded at 0, sharing full; ActionItem getting header; ViolationListItem toggling the view pager's isUserInputEnabled.

Every item class this fragment adds has to implement the new interface, or the add calls won't compile. LayoutTypeItem already moves to bind, unbind and getLayout. TrialItem, PieChartItem, CompanyPlaceholderItem, ActionItem, EmptyItem, ViolationListItem and GapItem probably need the same rename, and I still need to check each one. Other screens migrate the same way. The demo drivers and vehicles fragments switch from f to add. ReportOverviewFragment stops using addHolder and builds a LayoutTypeItem directly, and uses showError. ReportFragment moves from set to setItems. ReportListFragment and ReportFragment switch to the standard rxjava3 addTo.

On edge cases: the LayoutTypeItem `when` stays exhaustive, so the enum and the layouts stay tied together. Since the layout id is also the view type, two item classes that return the same layout would share a view type. I should check that no two different items rely on the same layout with incompatible binding. unbind being called on recycle is part of the contract now, so items that hold subscriptions, such as the violation list touching the pager, should release them there if they don't already.

A test should pin down the row order for the dashboard: trial banner first if that section runs first, the gap item last, after the violation list. It should also check that the item count matches the number of add calls. For the adapter, it should confirm that getItemViewType returns each item's getLayout(), and that unbind runs when a view is rebound to another item.